The frame undo classes are named for the wrong operations. The undo recorded by the insert task is called "restore", and the class behind a frame removal is called "insert". I want each undo class named after the operation it reverses, so the code reads correctly. The undo snackbar must keep its current removal behaviour.

The snackbar code treats InsertFramesUndo as the removal case, as its own comment says. When a new undo arrives while an old bar is still up, and the new event is that class, it clears the callback before dismissing so the old bar does not flush frames. When a bar goes away without an undo, that class is the one that triggers flushFrames on a fresh FrameTaskRunner. So the name says insert, but the behaviour is about removal. In FrameTaskRunner I rename the classes: the newFrameId-based one becomes RemoveFramesUndo, the frame-map one recorded by InsertFramesTask becomes InsertFramesUndo, and the old RemoveFramesUndo becomes a paste undo.

The rename is a trap here. If I leave the fragment alone, it still compiles, but InsertFramesUndo then means the insert task's undo. Inserts would then flush on dismiss and clear the old bar's callback, while removals would not, so the checks have to switch to RemoveFramesUndo and the comment to match. Other uses of these names elsewhere in the project probably need the same look. A test should check that dismissing after a removal flushes frames, that an insert does not, and that a removal arriving over an older bar does not flush twice.